The class group list fragment calls a toast helper and an EventBus method by unclear names (a_2.c and d) that probably do not resolve against the rxtool and greenrobot EventBus APIs, so it likely fails to build. The "获取班级群列表失败" error toast and the group-conversation event should work through the libraries' readable public calls.

Right now, when the group list response is null or has sign false, the fragment shows "获取班级群列表失败" through a_2.c and returns early. When a group chat is opened with no existing conversation, it creates one with Conversation.createGroupConversation and sends an Event of type createGroupConversation through EventBus.getDefault().d. Neither a_2.c nor d is a clear public name, and the import of com.vondear.rxtool.a.a_2 probably does not match the library. I want the matching public calls: RxToast.error for the failure toast, since the message reports a failure, and EventBus.getDefault().post for the event.

I am choosing plain post over postSticky, which is used elsewhere for a notice refresh. The event only has to reach current subscribers before the chat opens, and it should not linger for later ones. The early return on failure stays, so the adapter, data and loaded flag are left alone. Other screens use the same unclear names and need the same swap. A test should check two things. First, a null or unsuccessful response shows an error toast and leaves the adapter unchanged. Second, opening a group with no conversation posts exactly one createGroupConversation event that carries the new conversation.